The full-screen player reloads its LED after the text is sized, but it calls methods the new LED display view does not offer, so the player breaks. It should show the design's items, text colour, text size, border, background and frame, then start scrolling.

In the onFinished callback, RunActivity sets the list data, then calls rebuildItems, setTextColorById with inputConfig.getTextColor(), updateTextSizes, updateBorder, updateBackground, updateRepeatVisibility and bindActivity. The display view is now a thin layer over LedViewOption, and its names differ. reloadItems replaces rebuildItems, updateTextSize replaces updateTextSizes, and updateFrame, which runs updateFrameConfig, replaces updateRepeatVisibility. Whether the frame config covers everything the repeat-visibility call did still needs a look. setTextColorById still exists, but it takes a String id and applies it through updateTextColor(id). getTextColor probably returns an int colour, since InputData keeps textColor as an int. So I switch to setItemTextColor, which passes the colour to updateTextColorDefault.

updateBorder and bindActivity keep their names. onFinished comes from finishResize. If the view sizes its text more than once, bindActivity calls start again, which is worth checking. A test should confirm that after sizing, the view shows the config's items, text colour, background, border and frame, and that the animation is running.